When the RLS waybill query fails during high-value sort-out, the failure is reported with a fail type that the failure handler does not recognise, so no toast tells the operator why the sort failed. The handling can also act on a view whose screen is already closing. The failure should be reported properly, and skipped once the screen is gone.

In dealWithInterceptAndAoiResult, an unsuccessful waybillBean currently calls mView.setIsQueryRlsFail(true) and then sortFailure(ROUTE_REQ_FAILURE, ...). ROUTE_REQ_FAILURE is "20" and is really the "result" value written into the tracking map. The existing comment says it matches neither toast branch in sortFailure, so the operator gets no feedback. The fix is to pass SORT_FAIL_FOR_RLS_REQ_FAIL, which is presumably the RLS-specific fail type that sortFailure already handles. I still need to check its branch shows the intended message. Once it no longer serves as a fail type, the javadoc on ROUTE_REQ_FAILURE should describe only its tracking-map use.

The callback probably arrives asynchronously, so mView may be null or its activity may be finishing. I'll return early in that case, before touching the view. This mirrors guards that are probably used elsewhere in the presenter. The cast to BaseScanActivity assumes the view is always that activity type, which I should confirm. A test should check two things. A failed bean with a live view sets the query-fail flag and takes sortFailure's RLS branch. A null or finishing view does nothing.